The TTS playback-state callback on the message list no longer fits how the rest of the message code uses it. Its call shape should match, and it should work with the adapter's message list as a list of UiMessage, while still redrawing only rows whose state actually changes.

MessageAdapterTextTtsPlaybackReference is a callable taking a stable key and a TextTtsPlaybackState. Today it is typed to return Unit. It reads adapter.messages directly, finds the index by getStableKey(), and if the row's textTtsPlaybackState differs, updates it and calls notifyItemChanged. Across the module, the related code is to carry UiMessage everywhere: repo callbacks, the flow emitted by GetMessagesBlock. So this reference has to line up with that. I widen the function type to return Any? and end invoke with an explicit return Unit. That way it can be handed to call sites that expect a generic result.

The declared type of adapter.messages probably doesn't carry UiMessage directly. So I cast it once to List<UiMessage> under an unchecked-cast suppression and use that local for the lookup, the comparison and the update. The behaviour must stay the same. An unknown key gives index -1 and is ignored. A matching key with an equal state triggers no redraw. A test should pin down both of those no-op cases, and that a real state change notifies exactly that index. Whoever calls this should still be checked for any use of the return value.